The native ad wrapper class is called NativeAd3 throughout the app. The name says nothing about what the class is, and its nested listener is already called NativeAdWrapperListener, so the two names disagree. Readers of the ad code, such as the residual-junk placement view, the break-in alerts screen and the app-lock pager, have to guess what a NativeAd3 is. We want the type to have a descriptive name that matches its listener, with no change in behaviour.

Today ResidualJunkPlaceHandleView imports NativeAd3 and uses it in three places: the nativeAd field, the onAdLoaded callback that takes the first ad of the list, and showAd. It also creates a NativeAd3.NativeAdWrapperListener to track clicks. The class wraps an SDK ad: other files reach the underlying object through its ad field, calling release(), isExpired() and reading invalid. It also carries the listener hook. The listener already has the name the class should have, so I'm renaming the class to NativeAdWrapper. Adding a subclass or alias under the new name would leave two names for one thing.

A rename only works if every reference moves together. NativeAdLoader.AdLoaderListener.onAdLoaded declares a List of this type, so each implementation has to change signature in the same step. That includes this view, BreakInAlertsActivity, AdCardLoaderListener and AppLockPlacement. The same goes for NativeAdManager.fetch, NativeAdCache.pollNativeAd and AppLockAdAdapter.NativeAdItem. Comments that name the type should be updated too, such as the ClassCastException note in AppLockAdAdapter. The class file itself and the loader interface probably also need their declarations renamed, and I still have to check those. A search for any remaining NativeAd3 token should come back empty.

Behaviour stays the same. In this view the first ad is still the one used, and the click listener body is unchanged. No runtime test is specific to a rename. The check that matters is that the project compiles with no NativeAd3 references left, and that existing ad-loading and click-logging tests still pass.